The store-screen tests can create owners, products and staff over HTTP, but they have no way to act as a salesperson on another device and put a sale order in front of the cashier. Because of that, nothing covers what the counter screen does when a waiting-for-cashier order appears, is edited, voided or cashed elsewhere. The tests need a one-call way to place a real sale order for the walk-in buyer, so those push and cashier flows can be tested.

The shared base class for stall tests, StallTest, already has helpers like staff that post to the backend with a token. It has nothing for the salesperson side of a sale. Placing an order takes four backend steps. First the product has to be found through product/list. Second the walk-in buyer's id comes from user/getByUsername with userType 6. Third a cart line goes through orderCar/saveUpdate, and fourth it is placed with orderSale/placeOrder. Writing that sequence out in every push or cashier test would repeat the same fields many times.

I'll add a static saleOrder(salesToken, productName, weight, price) that runs those steps and returns the new sale order's id, so callers can then cancel it, look up its details or cash it. It takes the first product the list returns and copies its sellerName and batchNo into the cart line. The line is whole-piece (buyIsWhole 1), priced by 斤 and counted in 件, with no tare, and its total is weight times price, the same figure sent as moneyTotal. It needs a JsonArray import. Going over HTTP, rather than through the UI, is the point: the order then arrives at the logged-in cashier's screen the way it would from another device.

Probably the product list is filtered by name, so taking index 0 is fine while each test creates only one product. An empty list would throw and fail the test early, which is acceptable. Callers should check the announcement text, the page switch and the total shown, for example 12 斤 at 4.0 giving 48元.